The video detail screen decides a download is finished by checking whether a floating-point ratio of received to total bytes equals 1. That is fragile and unclear. The screen should switch to the loaded state and broadcast the path exactly when every byte has arrived, even for very large files.

Right now the progress callback casts the bytes so far to double, divides by totalByte, and compares the result with 1. The comment justifies this by saying a float cannot distinguish the last bytes of a large file. Even so, the check is an exact equality on a floating-point division of two byte counts, which is hard to reason about. When totalByte is 0 the ratio is NaN or infinite, so it never matches, and that behaviour is implicit. Both counts are probably longs already, since the so-far value comes from getLargeFileSoFarBytes, so I can compare sofaByte and totalByte directly. That is exact at any size, needs no cast, and states the intent plainly.

Direct equality brings its own edge case. If both counts are 0 they are equal, so I add an explicit totalByte != 0 guard to keep an unknown or zero total from being treated as finished. The float percent used for the progress bar stays unchanged. The VR download screen has the same pattern, so it gets a whole-number division with the same non-zero guard. That guard also prevents a division by zero there. Its comment should be reworded to match.

A test should cover three cases: a count one byte short of a large total does not switch to LOADED, an equal count does, and 0 of 0 does not.